The signature-verification helper hardcodes one specific UnionPay public key in source, so every build is tied to that single key and merchant environment. The key value should come out of the code, leaving a clear placeholder each deployment fills in with its own key.

Right now `RSAUtil` keeps a concrete Base64 X.509 public key in the `PUBLIC_KEY` constant, and the comment says this is the key used to verify UnionPay signatures, with `data`, `sign` and `mode` passed in per call. Because the value is fixed in a static final string, anyone reusing the project inherits one particular key, and switching environments means editing code. I don't want a real key value living in the repository at all.

I could move the key into external configuration. The smaller step that keeps the class's shape is to replace the literal with an obvious placeholder such as "YOUR_UNIONPAY_PUBLIC_KEY", so that whoever deploys knows exactly what to supply. The catch is that the placeholder is not valid Base64 key material. Until someone fills it in, building the key from it will probably fail, likely with an exception rather than a clean false result. Other files probably need the same scrubbing, and setup notes should say where the key goes. Tests should not rely on the embedded key. They should check verification against a key pair generated for the test.